After buying the battle pass, the price label updates, but the gold tab's missions stay locked. The "locked" notice keeps showing until the player leaves and reopens the battle pass screen. The missions the pass unlocks should become available immediately after purchase.

Today `onConfirm` in `PurchaseListener` takes the pass price from experience and calls `setBattlePass`, which also saves the pass. It then calls `fragment.refreshCoinText()`, so only the page's price label is redrawn. The mission lists belong to the activity's `coinFragment`. Nothing tells that fragment the pass is now owned, so its locked state stays as it was drawn when the screen opened.

The simplest fix is to reach the host through `fragment.requireActivity()`, cast it to `BattlePassActivity`, and call `coinFragment.updateLists()` after the purchase. I'm assuming `updateLists` re-checks the active pass and hides the locked text; I should confirm that. The cast ties this listener to that activity, which seems fine because the fragment probably only ever lives there. The test should check, right after confirming the purchase, that `coinFragment.lockedText` is `INVISIBLE` without the screen being reopened.